The package buffer and its received-flag array in the 250Hz Holter playback tool each hard-code a length of 2000. This can drift from the buffer size the rest of the tool assumes. Both arrays should follow the tool's single buffer-size setting, so they stay in step with each other and with the index logic.

Right now mCompletePackageDataBuffer2 and mCompletePackageDataBufferFlag2 are each allocated with a literal 2000. The flag array marks which slots hold a received package, and slots ahead of the write index get cleared as it advances. So both arrays have to be exactly as long as whatever bound the write and read indices wrap or check against. Two separate magic numbers invite a mismatch. Someone edits one, or the index code uses a named size, and the arrays silently disagree. That leads to out-of-bounds access or slots that never get cleared.

I'll size both arrays from HOLTER_BUFFER_ARRAY_SIZE. I need to confirm that constant is defined in this class with the intended value, and that the code advancing the write index wraps on that same constant rather than its own literal. I'm not touching MAX_EFFECTIVE_LENGTH or ATotalPackageLength. A test should check that both arrays have the same length as the constant, and that writes across the wrap point land and clear correctly.